When the home feed fails to load, the handler decides twice, in two separate ways, whether to report a failure or no internet: once for showing the status item and once for hiding it. The two can drift apart. Both calls should always use the same state, with no change in behaviour.

Right now the failure path reads `NetworkUtils.isConnected` once into `networkAvailable`. It then branches with an if/else to call `presenter.showStatusItem` with STATE_FAILURE or STATE_NO_INTERNET, and repeats the same choice as a ternary for `presenter.hideStatusItem`. The two calls agree today only because both conditions happen to be written the same way. Anyone who edits one branch, for example to add a state, could leave the other one stale. I'll work out the `LoadMoreItem.LoadState` once into a local and pass it to both calls. Behaviour stays the same: the order of show then hide is kept, and the connectivity check still runs only once.

The tests around this are being tidied at the same time. They will restart the stub server on its existing port through the shared test base class, so a running app can still reach it. The HomeFeedTest retry case, which now restarts with its own content, should keep showing the no-internet title while offline. The failure state should be pinned down when the network is up.